The documentation comments on the essay-feedback tab fragment have drifted. Several field comments say the same thing twice in slightly different words. The AsyncTask classes carry loose line comments next to their Javadoc instead of inside it. A few comments describe list behaviour that no longer matches the code: they claim runs append to the band lists, or that an empty feed leaves a list "unchanged". Anyone maintaining the four band loaders can be misled about whether re-running a task duplicates rows. The comments should be tidied so each says one accurate thing once, with no change in behaviour.

Right now the field docs on the rebound TextViews, on textToSpeech and on maxinterstitialAd each hold two paragraphs that make the same point. Take textToSpeech: one paragraph says it must be non-null before the cancel view is tapped because the handler calls isSpeaking() on it first. The second says the cancel buttons call isSpeaking() without a null check. Those are one fact written twice. The same goes for maxinterstitialAd and isReady(), and for the "rebound to the latest dialog" note on the TextViews. In each case I keep the first paragraph and drop the echo, since the first one is already complete.

Getvideos4 and Getvideos3 each have a Javadoc block, followed by a separate // comment about what onPostExecute does: it shows the list and opens the feedback dialog after an interstitial when one is ready. Because that comment sits between the Javadoc and the class declaration, it isn't part of the doc that tools pick up, and it reads like a second header. I'll merge those sentences into the Javadoc so each class has one description covering both the background fetch and the post-execute behaviour. I'll keep the wording close to what is there so the meaning doesn't shift.

The more important part is accuracy about list state. The Getvideos band6 doc says an empty "data" array leaves band6list "unchanged". A comment near band6list.add(feedbackclass) warns that each run only appends, so running the task twice adds the entries again. The band5 doc similarly says the task "appends" to band5list. I'm rewording these to say an empty feed leaves band6list empty and that band5 loads into a new band5list. Before I commit to that wording, I need to confirm in doInBackground (or wherever the task starts) that each list really is created fresh per run. If it is, the append warning is stale and should go. If it isn't, the new wording would be wrong and I must not write it. This is the one place where a comment edit can mislead, so I'll check all four loaders, band5 through band8, and not assume they match.

I'm keeping this to comments only and not touching the logic. The constructor call to essayfeedback_class, the adapter wiring and the ad handling stay as they are. The remark about matching the constructor parameter order exactly stays, because it is still true and useful. I'm also not adding null checks around isSpeaking() or isReady(). The docs describe those preconditions, and changing them is outside this cleanup.

Edge cases lie in the wording, not the behaviour. "Empty" versus "unchanged" only matters if a list could already hold rows when the task starts. Fresh allocation per run is exactly what makes "empty" correct. The band5 paragraph that says the list must hold its rows before the task finishes, because the adapter is built from it in onPostExecute, still holds, so I leave it.

No test can pin down comment text, and the build should be unaffected since only comments move. The behaviour the new docs now assert is still worth locking in, though. A test that runs one of the band loaders twice against the same stubbed feed should end with the list size equal to the entry count, not double it. A test with an empty "data" array should end with an empty list. If such tests are practical for these AsyncTasks, they would keep the docs and the code from drifting apart again.